AtomicStateUpdater and LockedStateUpdater are the two strategies for RefreshEvent's check-then-set operations, but both extend the unrelated navigation helper class ComposeHelpers. They should be real RefreshEvent updater implementations, so RefreshEvent can choose either one through a single type. AtomicStateUpdater's constructor should also compile.

Right now AtomicStateUpdater extends ComposeHelpers, a navigation/UI helper class, even though its own doc says it performs lock-free operations using field updaters on RefreshEvent and WaiterNode. LockedStateUpdater does the same job under the RefreshEvent monitor and has the same misplaced superclass. The @Override methods in the body therefore probably don't override anything meaningful in ComposeHelpers. I'll make both classes extend RefreshEvent.Updater, the abstract strategy type that RefreshEvent holds.

The AtomicStateUpdater constructor currently assigns its five fields and only then calls super(). That call needs to come first in Java. Otherwise the class fails to compile on toolchains where super() must be the first statement. I'll move super() to the top and leave the field assignments unchanged.

RefreshEvent.Updater has to declare the abstract operations that both subclasses override, and the import of ComposeHelpers can probably be dropped. A test should run the same CAS sequences through both updaters and confirm they produce identical results.